Several watch faces, TailorFace among them, no longer line up with the shared accessor interfaces, the colour catalog lookups and the complication list API. The other faces are moving to the current names. TailorFace still implements the old StyleAccessor and StyleItemAccessor interfaces. It still calls the catalog's dial and hand colour lookups by their old names and still asks the complication list whether a slot is enabled through the old call. The face should build against the current shared API and keep its behaviour. The saved dial and hand colours should still apply only when they are present and recognised, and the eye dials and rings should still be drawn only for slots that have a complication.

TailorFace implements StyleAccessor and StyleItemAccessor, which expose setItem3 for the dial colour and setItem6 for the hand colour. When it loads saved settings, it takes styleData.dialColor and styleData.handColor. For each non-null name it asks the catalog for a StyleElement and applies it only if the catalog finds one. A missing or unknown name leaves the current colour in place. In drawFrame, outside ambient mode, it checks slots 0, 1 and 2 and draws drawEyeDial and drawComplicationRing for each slot that is enabled. The shared types have moved on. The accessors now live under app.watch.face.accessors as Item3Accessor and Item6Accessor. The catalog methods are findDialColorable and findHandColorable. The complication list answers hasComplication, as MileVanView and MachineFaceRenderer now use.

The fix is to change the names, not to rethink the logic. I swap the imports and the implements clause. Item6Accessor takes the place of StyleAccessor and Item3Accessor takes the place of StyleItemAccessor, matching the setters the face already has. Still, I need to check that these interfaces declare setItem3 and setItem6 with the same signatures. I also rename the two catalog calls and the three slot checks. I keep the null guards and the per-slot structure exactly as they are. Folding the slot checks into a loop would be tidier, but that is out of scope here.

The one real point to confirm is that hasComplication means the same as the old isEnabled. If it reports something different, such as a slot that has data rather than one the user enabled, rings could show or vanish unexpectedly. A test should load settings with a null, an unknown and a valid colour name and confirm that only the valid name changes item3 or item6. It should also check that eye dials and rings are drawn only for slots where hasComplication is true, and never in ambient mode.